The volume data task gives up when the "kLineListInfo" block has an empty or missing "minvalue" or "maxvalue". The volume chart then gets nothing. Missing price bounds should leave the host's current price range alone, and volume data should still be built.

Right now `buildVolumeData` passes `JsonHelper.getStringOrEmpty(kInfo, "minvalue")` and the "maxvalue" lookup straight into `Double.parseDouble`. When a key is absent the helper returns an empty string, and parsing it throws. That ends the whole task, even though the quantity bounds and the rest of the volume data do not depend on the price range. The existing comment even records this as known behaviour. I'll wrap the two assignments to `host.minValue` and `host.maxValue` in a try/catch that does nothing on failure. An emptiness check would only cover empty strings, while catching the exception also covers malformed numbers.

There is one wrinkle. If "minvalue" parses and "maxvalue" does not, `minValue` has already been replaced and `maxValue` keeps its old value. That mixed case still needs a look. The comment should say that empty values leave the range unchanged. Tests should pin three things: empty bounds leave the host range untouched and still produce volume data; valid bounds still overwrite it; and the one-valid, one-empty case.